When the picture chosen for AI bill recognition has gone missing or can't be read, the upload fails with an exception from inside the coroutine and the caller never gets a clean answer. The user should see a failure message instead, and the upload should simply report that it did not succeed.

Right now the upload in AiAnalysisOrderViewModel reads the whole picture into memory with picture.readBytes() while building the multipart form. That happens inside suspendCancellableCoroutine, before postMultipart is ever called. If the file was deleted or can't be read, the exception escapes the coroutine block. The existing comment even notes that a missing file throws there. The network callback paths never run, so nothing posts a message and the continuation is never resumed normally.

I'll wrap only the read in a try/catch. On failure it posts "获取失败" to messageLiveData, resumes the continuation with false, and returns from the suspendCancellableCoroutine block so the request is never built. Catching Exception broadly covers both missing and unreadable files. I'd rather do this than wrap the whole block, because the callback handling stays unchanged. A test should delete the file before calling the upload, then check that the result is false, the message is posted, and no request is made.